Code elsewhere in the same module needs to reach a video chat session's callback and its active video capturer, for example to drive the camera or report session events. Today both are hidden inside the helper, so that code cannot do its job.

VideoChatHelper keeps its VideoChatCallBack and its nullable VideoCapturer private. Everything that touches the camera or fires callback events has to live inside this one class. I could add forwarding methods for each operation, but the other code needs the objects themselves, not a fixed set of actions. So I'm widening both to internal and leaving them unreachable outside the module. Public would expose session internals to anything that links against the module. I keep localAudioTrack, localVideoTrack, remoteVideoTrack and videoCapturerStopped private.

videoCapturer becomes an internal var, so module code could reassign it, not just read it. Callers should only read it and handle null, since it is unset before capture starts or after teardown. If outside code stops or starts the capturer directly, videoCapturerStopped drifts out of sync with the real state. Those call sites need checking. Internal members appear to Java under mangled names, so the callers are probably Kotlin. A test should check that the capturer the module sees is the one the helper started, and that callback events still reach the registered VideoChatCallBack.